The like-me screen no longer builds. The shared list base classes, the recycler view-model library and a few app helpers have changed their API: some members are now properties instead of functions, overridable hooks have new names, the list view model takes type parameters, and some library types are now named differently. This fragment still uses the old forms. It should compile again against the current API and behave as before: same layout, banner rules, blocked-user removal, item spacing, "liked you" count header and empty-state image. The sibling like-list and visitor screens need the same update.

Today the fragment overrides getLayoutId, getItemDecorations, generateRequest and emptyImageRes. It reads the VIP state through UserService.instance.isVip() in three places: pull-to-refresh, the cached isVip field, and the banner check. It casts viewModelHolder.viewModel to a raw BaseRequestListViewModel and reads each row's data through viewModel.model. It imports ItemData, IndexListMutation and RecyclerItem from the recycler library. All of these now fail against the updated base classes and library. The layout id and item decorations are now properties. The request and empty-image hooks have new names, and BaseRequestListViewModel now needs two type arguments. Row data is read through currentModel(), isVip is a property, and the request's count parameter is now countCallback.

There are two ways to handle the renamed library types. I can rename every use in the body, or I can keep the local names with import aliases: IModel as ItemData, RemoveData as IndexListMutation, RecyclerItemViewModel as RecyclerItem. I'll use aliases. The sibling LikeMeListFragment and the visitor activity are being updated the same way, so all three screens stay consistent. The blocked-user removal code also keeps its shape, which lowers the risk of changing behaviour by accident. For the casts I'll use BaseRequestListViewModel<*, *>. These casts only touch section.items and mutationSubject, so star projections are enough and I don't need to commit to concrete types here.

For showPremiumDialog, the click handler currently passes fromVisitor = true. The updated helper probably no longer takes that parameter, so the call becomes argument-free. I still need to check whether the helper now works out the visitor origin some other way, or whether anything depended on that flag. LikeMeListRequest's count callback keeps the same body: it formats R.string.number_baby_liked_you with the reported count into unreadNum.

Behaviour must stay exactly as it is. Pull-to-refresh is enabled from the VIP state read once in initView and is not recomputed. The banner starts as GONE. The bound callback re-queries the VIP state on every update. It hides the banner for VIP users or when the non-loading count is at most 1, and shows it otherwise. LoadingItemViewModel rows are excluded, so a lone spinner never counts. For blocked users, rows that aren't ItemSimpleUserModel never match, and when nothing matches the list of indices is empty. The decoration stays half of getDimen(1), truncated by toInt().

Other code has to move in step. The base fragment and activity define the new hook names. The list request class defines countCallback. UserService exposes isVip as a property. Any remaining callers of the old forms elsewhere in the project still need a look, because one missed override will either fail to compile or silently stop overriding if the base keeps a default.

Tests should pin down the following:
- The banner is hidden when the user is VIP, and for a non-VIP user it is hidden at counts 0 and 1 and visible at 2. Loading placeholders must not affect the count.
- A block event removes exactly the rows whose userId matches and leaves the others alone, including when no row matches.
- The header shows the count delivered through the new callback.
- The empty state uses ic_visitor_no_data.
- The item_simple_user decoration equals the truncated half dimension.